The 在线医生 (online doctors) list cannot be reached from the app's doctor tab. The page exists, but nothing in the main screen's 医生 row opens it. Users should be able to open online doctors from that tab alongside health services, ask a department, doctors and my doctors.

Today TabsFrag.doctors() wires four buttons (fuwu, ask_the_doctor, doctor_recommend, mid) to HealthServiceFragment, QueryFragment, DoctorListFrag and MyattentionFragment. OnlineDoctorFragment is never reachable from the main screen. The test theHttpListOpensADoctorAndFallsBackToTheStoredDoctorsOffline only checks the fragment in isolation through host(new OnlineDoctorFragment()), so it cannot catch the page being unreachable. I add the pageiate_online button to the doctor row and map it to OnlineDoctorFragment, placed before mid so the existing order is kept. The layout probably also needs that id in doctor_frag_layout, which I still need to look at.

For the test, I reuse InboxTest.page, which taps a tab and then a button. That means making page public. Then DoctorListTest can build MainBoxActivity, tap mainbox_tab_doc and pageiate_online, and cast the resulting fragment. The rest of the test stays the same: it still waits for an adapter count of 10 and checks the first name and the offline fallback. This pins down that the real navigation path opens the page and loads it correctly.